Several Android bridge classes give local variables and parameters vague names. In SocialUtils and the in-app purchase controller, the Slots activity is held in a variable named js, which suggests a JavaScript object. Native binding parameters are named s, s1, s2, and so on. Readers have to guess what each name means. Rename them to say what they hold, with no change in behaviour.

In SocialUtils, each Facebook helper calls Slots.getJavaActivity() and stores the result in a local named js. So do FacebookLogin, FacebookLogout, FacebookPost and the Facebook-installed check. The installed check calls getPackageManager on it directly and catches NameNotFoundException. The other helpers skip the call when the activity is null. The value is plainly the running activity, so I'll call it activity everywhere. This is a pure rename: the null checks, log messages, package name and call order stay exactly as they are. The install check still has no null guard, as its comment says, and I'm not touching that here.

The same naming problem shows up in the nearby bridge code, so I'll fix it in the same pass. buyMarketItem in the purchase controller gets the same rename. The JsbindingUtils native methods get functionName and arg1 through arg4 instead of s through s4. JniHelper's sign-in callback parameter gets renamed as well. These are native declarations, and JNI binds by method name and signature, not by parameter names, so the native side should be unaffected. I'd still rebuild to confirm everything links. No test is needed beyond compiling and a quick smoke run of login, logout, post and purchase, since no logic changes.